The home-screen scroll-measurement code keeps its state untyped, so modules, items and visible indices go in and out as `Any` and every caller has to cast them the same way. I want the pipeline typed end to end, including the step that merges the stored, already-merged modules with newly arrived ones, so type mismatches fail at compile time rather than at run time.

Right now `ModuleMerger.merge` takes the old modules as `List<Module>`. It copies each templeton module with the mgid of the matching old module and keeps the new mgid aside through `setMgidForTracking`. The delegate passes `dataHolder.modules` in as the old list. Once `ScrollDataHolder.modules` holds `ExtendedModule` instead of `Any`, that call stops type-checking, because the stored entries are merged `ExtendedModule`s rather than `Module`s. `findOldIdFor` only uses `isTheSameAs` and `mgid`, both reachable from `BaseModule`. So I widen the old-module parameter, and the receiver of `findOldIdFor`, to `List<BaseModule>`. This assumes `ExtendedModule` is a `BaseModule`, which I need to confirm. The alternative, mapping the stored modules back to plain `Module`s before every merge, adds a conversion for no gain.

The report generator now reads `mgidForTracking` as a property, so I assign that property directly instead of calling the setter. The behaviour must not change: output keeps the order and size of `newModules`, matching is on dataSource only, and a module with no match keeps its own mgid. A test should pass a list of `ExtendedModule`s as the old modules. It should check that a templeton module takes the old mgid while `mgidForTracking` holds the new one, and that an unmatched module keeps its mgid.